Several Robolectric tests each build their own blank PNG in the app's cache with the same inline bitmap-compress boilerplate before handing it to image pickers or loaders. This duplication clutters the tests and invites drift. We want one shared way to get such a picture file from test code.

This file already holds shared test helpers in com.norronor.app.ui, such as startServer, and other tests import helpers from that package. Today MessageChatTest's glideEngineLoadsPhoto and the add-vehicle test in ServeScreensTest each open a File in the cache dir, create a 4×4 ARGB_8888 bitmap and compress it as PNG at quality 100. I'll put a top-level pngFile(name, bitmap) here. Its bitmap argument defaults to a blank 4×4 one, so callers that need a particular image can pass their own. It returns the File so callers can still use readBytes or Uri.fromFile.

Putting it here rather than as a private helper keeps it reachable from both test packages. The Bitmap and File imports move into this file, and MessageChatTest drops its own. The file lands in RuntimeEnvironment.getApplication().cacheDir, which is the same place as before. The bytes the tests feed to putOcr and Glide are the same kind of PNG as before.